When a Kaltura streaming video is playing inline on a page and the reader taps full screen, the inline Kaltura player is left where it is. It keeps its playback state alive and stays in the inline video container while the full-screen player opens. When full screen ends, the container can then hold more than one Kaltura view. Full screen should take over from the inline player cleanly. On return, the inline container should hold only the player that comes back, and the caption choice should carry through both ways.

Today, when the link type is KALTURASTREAMING and the markup view is an InlineVideoPlayer, the play path builds a CustomKalturaVideoView in a local variable. It registers the activity as the inline event callback and adds the view to the inline container at full size. After that the activity has no reference to it. When onFullScreenClicked fires, it only looks up the last clicked LinkVO and calls startKaltura(link, true). The inline player is never paused, destroyed or detached. It keeps running underneath the full-screen one. When the full-screen result comes back and a new inline player is created, the container ends up with a second Kaltura view beside the stale one.

I'll keep the inline player in a field, inlineKaltura, that is set where the view is created. Before starting full screen, onFullScreenClicked will call onPause and onDestroy on it and remove it from its parent, so the returning result can attach a fresh player. I'm releasing the old player rather than hiding it or reusing it. The return path probably builds its own player anyway, and keeping two live players only invites double audio and leaked resources.

One edge case is that onFullScreenClicked now assumes inlineKaltura exists and has a parent. That holds if the callback only comes from the inline Kaltura view, but it is worth a check, and so is clearing the field afterwards. A Robolectric test should play an inline Kaltura link with two caption tracks and pick one. It should then go to full screen and come back, checking that the chosen caption is marked both ways and that the inline container holds exactly one CustomKalturaVideoView.